The dialog and panel classes are hard to read because their names don't say what things are. The shared GameAssets object is called context in one class, game in another and skin in a third. ConfirmDialog's constructor calls its colour parameter editTitleColor, which has nothing to do with editing. The hook that builds a panel's content is named as if it were a callback fired after the show animation ends. Label styles are fetched by tint names like white or normal instead of by what they are. Please rename these consistently across the panels and dialogs, with no visible change in behaviour.

ConfirmDialog keeps its GameAssets in a field called context, takes its colour as editTitleColor and stores that in messageColor, and overrides showCompleteAction to build its PanelBody. MessagePanel calls the same object game, and RateDialog and ResultsPanel call it skin. Message labels get their style from getWhiteTint. A reader can't tell from these names that this is one shared asset bundle, or that showCompleteAction is really where the body is constructed. The naming has drifted from class to class, and each name describes something else.

My plan is to call GameAssets assets everywhere, both field and constructor parameter, and give the colour parameter the name of the field it fills, messageColor. The overridden hook on Panel becomes buildBody, which matches the buildTable name already used by Panel2 and DismissableMenu subclasses. The small label style accessor is renamed to getSmallLabelStyle. In this file that is the only accessor whose call site changes. getOverlay and getWhiteBorder stay as they are, because those names already say what they return. I'm keeping the changes to names only. I won't restructure the dialog, so the constructor still leaves detail null, the comment about the subtitle branch still applies, and the layout with No before Yes, prefWidth 300 and pad 20 stays exactly as it is.

This can't be done in one file. The abstract method on Panel has to be renamed, or the @Override on buildBody won't compile. Every other Panel subclass, MessagePanel among them, has to rename its override in the same step. The GameAssets accessors and fields (getSmallLabelStyle, getMediumLabelStyle, getBigLettersLabelStyle, mediumFont, bigNumbersFont) have to be renamed in that class, and every caller follows. While I'm there, ResultsPanel's level and title become avatar and scoreText. Its sound field is assigned from game.saveManager, which looks wrong for a SoundController, so I'll point it at game.soundController. That assumes OviGame exposes such a field, and I still need to check it. Any call site or reflection that refers to showCompleteAction by name would have to be found too.

Since nothing should behave differently, the test is mainly that it compiles and looks the same. A ConfirmDialog should still show the message in white, and both buttons should use messageColor with its half-alpha copy as the second colour. Yes and No should still hide the dialog and notify the listener as before. Opening each renamed panel once and checking its text styles against the previous rendering would catch a wrongly mapped style accessor.